Widget code imports RateDataStore under the alias RateRepository. The class's real name is therefore hidden, and searching for RateDataStore misses these call sites. The widget and refresh code should refer to RateDataStore directly, with no change in behaviour.

In TrendRefreshAction, the import brings in com.selvirix.rateglance.data.local.RateDataStore as RateRepository, and onAction builds the repository as RateRepository(context, appJson). The same alias appears in the refresh action, the calculator and rate-list receivers and factories, the delete recompute helper, and CalcMathActivity. That activity also aliases PhoneTheme as AppThemeHost. The alias suggests a repository abstraction that does not exist, and it makes usages harder to trace. I could rename the class itself to RateRepository, but that reaches into the data layer and every other caller. Dropping the alias keeps the change local.

This is a pure rename of references. The constructor arguments and the dataStore.data read stay the same. The one risk is a file that still uses the alias but is missed, which would fail to compile, so I'll grep for "as RateRepository" across the module. A build plus the existing widget tests should be enough, since no behaviour changes.